The album list adapter in the song picker still uses the old names for the album browser's album query method and for the query handler it builds. It no longer fits the reworked album browser. The adapter needs to match so the picker builds and album filtering keeps working.

SongListHolder's constructor builds a QueryHandler from itself and the content resolver. Its filter path returns the current cursor when the constraint equals lastFilter. Otherwise it asks the activity for albums with queryAlbums(null, s) and only then records lastFilter and hasLastFilter. The album browser's album query and the handler class now go by different names, so this adapter has to follow. I'll point it at CursorQueryHandler and getAlbumCursor rather than keep old aliases around, because two names for one query would only invite drift.

The caching logic stays exactly as it is, including the null-constraint handling and recording the filter after the query returns. I still need to check that CursorQueryHandler takes the same adapter and resolver arguments, and that no other caller still uses queryAlbums. A test should pin that a repeated filter string returns the existing cursor, and that a new string goes through getAlbumCursor with a null first argument.